The descriptor-assigner classes for our protobuf messages, including the one for GiftProtos, contain redundant casts to Descriptor on every lookup of a message type from the file descriptor. They also import Descriptor only to support those casts. The casts add noise, can trigger "redundant cast" warnings, and make the classes harder to read and keep consistent. Remove the casts and the import these classes no longer need. Keep behaviour exactly the same: each static descriptor and field accessor table must still be wired to the same message type, in the same order, with the same field names.

In GiftProtosDescriptorAssigner, assignDescriptors stores the root FileDescriptor in GiftProtos.descriptor. It then reads getMessageTypes() by index from 0 to 4 into giftInfoDescriptor, giftInfoListDescriptor, giftRequestDescriptor, gameGiftRequestDescriptor and removeGiftRequestDescriptor. Each descriptor is paired with a FieldAccessorTable built from a fixed array of field names, and the method returns null. Every one of those lookups goes through an explicit (Descriptor) cast. As far as I know, FileDescriptor.getMessageTypes() already returns a list of Descriptor, so the get(i) calls are typed and the casts do nothing. The Descriptor import is used only by those casts.

My fix is to drop each cast and leave the expression as it is, then remove the now-unused import. The other choice would be to keep the import and rewrite the lookups, for example with typed locals or a loop over the message types. That would change the structure of the file, and the index-to-name pairing would no longer be obvious at a glance. The assigner classes for GameInformationProtos and MessageProtos follow the same pattern and get the same treatment, so all of them stay uniform.

The risk is small but real. If the static fields in GiftProtos were declared with some type other than Descriptor, removing the cast could either break compilation or hide a mismatch, so I should check those declarations. Compilation is the main check. A test should confirm that, after initialization, each GiftProtos descriptor resolves to the expected message at indices 0 through 4, and that each accessor table still accepts its listed field names ("Id", "Name", "Url", "Width", "Height" for gift info, "Gifts" for the list, and so on). That way any accidental reordering fails loudly.